The first entry in the block catalog is a foot-switch base block, where the catalog should list the motion monitoring element alongside the other motion and speed monitoring blocks. Right now users who browse the catalog see the wrong block in that slot and cannot pick the motion monitoring element.

The catalog builds its _blocks array of BlockStream instances from DefaultBlocks.getBlockManager(), with every entry getting (byte) -1 and -1 first and then its own constructor arguments. The first slot builds a FootSwitchStdBase with (byte) 1 and (byte) 32, the same trailing arguments as the SafeSpeedMonitoringElement that comes next. The entries after it are DpMotionMonitoringBlock and MotionMonitoringBlock, so a foot-switch base looks out of place, and the motion monitoring element that belongs there is missing.

I replace that slot with MotionMonitoringElement and keep the same arguments. This only works if its constructor takes a block manager, a byte, an int, a byte and a byte, which I still need to check. I also need to check whether FootSwitchStdBase is registered anywhere else, or whether dropping it from the catalog is fine, and update the import. A test should confirm that the first catalog entry is a MotionMonitoringElement and that the array length stays the same.